Opening a book with a chapter whose id is empty or null does not behave like "no chapter given". It should resume at the stored reading position, or fall back to the first chapter. Cancelling a book load also leaves the loading view up and never tells the caller. Cancelling should clear the loading view and report false. The one exception is when a newer load on the same screen still needs that view.

Today `findChapter` treats only a missing chapter or id "0" as "use the stored position". An empty id goes down the lookup path against the volumes, and a null id throws on `getId().equals`. Checking the id with `TextUtils.isEmpty` before the "0" comparison covers both cases and sends them to the stored position. I update the doc comment to match. On cancellation, the task has no `onCancelled(Object)` override, so `deliver` never runs. The loading view stays up, and the callback never gets the false that its comment promises.

Routing `onCancelled` through `deliver` fixes that, but it adds a risk. A load is often cancelled because a newer one starts on the same activity, and dismissing the loading view then would hide the new load's spinner. So `deliver` should dismiss only when `loadTask` is null, is this task, or belongs to a different context. Tests should pin down three things. An empty or null id resumes at the stored position. A lone cancel dismisses loading and reports false. A cancel followed by a new load on the same screen keeps the loading view visible.